The AppsFlyer conversion listener still passes a first-launch inviter id through the old region-specific SDK singleton. The rest of the SDK now routes calls through one internal SDK entry point. Inviter binding should go through that same entry point, so attribution lands in one place.

Right now AppsFlyerListener reads isFirstLaunch and inviterUserId from the conversion data and logs both. On a first launch with a non-empty inviter id, it calls GameSdk2.peekInstance().setInviterUserId. The other listener, AttributionListener in the internal stats package, is moving to GameSdkImpl.getInstance().bindInviter. The account center, login and payment screens are also dropping GameSdk2 for GameSdkImpl. If this listener keeps pointing at GameSdk2, inviter binding goes to a different object than everything else. It would also keep GameSdk2 alive just for this one call.

So I swap the import and call GameSdkImpl.getInstance().bindInviter with the same argument. The nested condition stays as it is: bind only when isFirstLaunch is true and the id is neither null nor empty. The log line also stays. A test should pin down that bindInviter runs exactly once on a first launch with a non-empty id. It should also check that it never runs when isFirstLaunch is false or the id is null or empty.